Navigation map markers and the 3D camera misbehave. When the good-location POI or the start POI is cleared by passing null, and a location is later set again, no marker reappears, because the map still holds on to the marker that was already removed. Also, in the 3D "focus my location" view, fitting the camera to the bounds wipes out the bearing and tilt, so the map ends up flat and unrotated. Both markers should reappear after being cleared and set again, and the 3D view should keep its bearing and tilt while still framing the relevant locations.

Today, setGoodLocationPOI(null) calls poiGoodLocationStatus.remove().setVisible(false) and then updateCamera(), but poiGoodLocation keeps pointing at the removed marker. setStartPOI(null) does the same with poiStart. The existing comments admit that later calls only move the removed marker. The non-null branch probably creates a marker only when the field is null and otherwise repositions the existing one, which is why the cleared marker never comes back. The fix is to set poiGoodLocation and poiStart to null after removal, so the next call creates a fresh marker. I still need to check that the non-null branch really tests for null, and that the status object handles being given a new marker.

In updateCamera, the FOCUS_MY_LOCATION_3D branch first moves to a CameraPosition with bearing and tilt and then applies newLatLngBounds. A bounds update resets bearing and tilt, so the second move undoes the first. Swapping the order alone would lose the fitted zoom, because the CameraPosition built from bounds.getCenter() has no zoom set. So my plan is to stop any running animation, move instantly to the bounds to get a fitting zoom, read googleMapRef.getCameraPosition().zoom, and then move to a position with the bounds center, that zoom, cameraBearing and DEGREES_3D. One catch is that a zoom fitted to a flat view may not fit exactly once the camera is tilted and rotated. That is acceptable because the 40dp padding gives some slack. The 2D branch stays as it is, using animateCamera.

Tests should cover clearing and then setting each POI, and check that a visible marker exists afterwards. For 3D mode, they should check that the final camera position has the expected bearing, tilt and the zoom from the bounds fit, not zoom 0.